The friend-status notifications that profile, scan and friend-list screens send each other on the event bus are identified by bare integers. The profile screen posts 35, 36 or 37 when a friendship is removed, a request is pending, or the two users are (still) friends, and other screens switch on the same literals, with 34 used for an agreed join. Nothing ties a number to its meaning, so a mistyped code would silently break list refreshes. I want these codes to have readable names, defined in one shared place, without changing what any screen does.

This profile activity posts sticky UpdateEvents carrying othersId at five points in the friend flow. When the add/delete request returns code "0000" and isFriend is true, it resets the button to "添加好友" and posts 35. When isFriend is false, it shows "添加中..." and posts 36. If the delete fails while still a friend, it posts 37. In the accept/decline response, a num of "1" posts 37 and any other value posts 35. The receivers depend on these exact numbers. FriendFragment sets a row's joinStatus to "0", "1" or "2" for 35, 36 and 37, but only when refreshUserId matches the event data. MyFriendActivity and MyFriendFragment reload on 37, GroupFriendActivity on 36, and both personal page activities handle 36. PersonalBusinessActivity posts 34, which GroupFriendFragment handles.

The problem is not that any of this is wrong. The meaning of each code lives only in scattered comments and in the reader's memory. I will add a nested EventCode holder in EventBusUtils, which already wraps sendStickyEvent, with PERSONAL_AGREE_JOIN, PERSONAL_ADD_FRIEND, PERSONAL_ADDING_FRIEND and PERSONAL_ADDED_FRIEND. I considered a Java enum, since it would be more type-safe. But UpdateEvent takes an int and every receiver switches on getCode(), so an enum would mean changing UpdateEvent and every other code already in use. The constants must be static final ints so they still work as case labels.

The values have to stay exactly 34, 35, 36 and 37. Any sender or receiver I miss would keep using the literal, and a different value would quietly break the pairing. Sticky events also outlive the sender, so a screen opened later still receives the same code. Because of that, every literal for these codes needs converting in the same pass: this activity, both PersonalPage activities, ScanFriendActivity (which calls EventBus.getDefault().postSticky directly), FriendFragment, MyFriendActivity, MyFriendFragment, GroupFriendActivity, GroupFriendFragment and PersonalBusinessActivity. Files that did not import EventBusUtils need the import; PersonalBusinessActivity is one. I should search for other uses of 34–37 as UpdateEvent codes that I may not know about. The names also make one oddity visible: a failed delete posts the "added" code. That follows from the user still being a friend, and I leave it as it is.

Behaviour must be identical, so a test should pin the four constants to 34, 35, 36 and 37. It should also check that FriendFragment still maps the three friend codes to joinStatus "0", "1" and "2". Finally, after a successful delete from this screen, a listener registered later should still receive the sticky PERSONAL_ADD_FRIEND event with othersId.